Equality checks in the UI code go through a project-local helper, `app.checks.KotlinIntrinsics.areEqual`, instead of the Kotlin standard library's null-safe equality. We want these call sites to use the standard library's equality so the code depends on one well-known implementation rather than a parallel in-house copy.

In `AdjustmentIconContent`, the composite key hash is written to the composer only when the composer is inserting or when `composer.rememberedValue()` differs from `keyHash`. That comparison currently calls `KotlinIntrinsics.areEqual` from `app.checks`. `SettingItemData.equals` uses the same helper for `title`, `description` and `onCheckedChange`. What I want is to point these at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard library's null-tolerant equals. I am changing only the import and the call sites. The surrounding logic stays as is, including the insert-or-differs condition around `SharedHelpers.updateKeyHash` and the callback-identity behaviour in `SettingItemData`.

I still need to check that the in-house helper really behaves the same way, meaning both-null is equal and otherwise it uses `equals` on the first argument. If it does not, the swap could change how often the key hash is rewritten, or when two setting rows compare equal. The other files that use `app.checks.KotlinIntrinsics` should move over in the same way. Once nothing references the helper, it can probably be removed. A test should pin down `SettingItemData` equality for null and non-null titles and descriptions, and for distinct callback instances.